The price-schema DTO (PricesSchemaContainerDto with its nested PricesSchemaDto and DescriptionDto) still runs its serialization through a set of local look-alike types such as DataSerializer, ProtoWriter, ItemGroup, StringAdapter and MapSerializer. These are not the kotlinx.serialization types the rest of the codebase is moving to. This DTO should plug into kotlinx.serialization directly, so its serializers work with the library's encoders and decoders and with other kotlinx-based serializers. The wire behaviour must not change: the same required fields, the same nullability, and recursive tariffs maps that nest to any depth.

Right now the three serializer classes implement ItemGroup. Each one exposes getItems, which delegates to ItemGroup.Defaults, and getSubItems, which builds a DataSerializer array. The write helpers take a ProtoWriter. They call writeMessageField for the nullable region schemas and the nullable tariffs map, writeGroupField for the non-null default, product-card and deps fields, and writeStringField for fullText and text. Missing-field checks go through PluginExceptions.throwMissingFieldException using the masks 3 and 7. Maps are built with MapSerializer over StringAdapter, and nullable wrappers come from BuiltinSerializers.nullable. The only imports are Map, DefaultConstructorMarker and Intrinsics, so everything else resolves from the enclosing package.

These local types behave like kotlinx.serialization's own. The decode path already uses CompositeDecoder and decodeNullableSerializableElement, and the structure is the standard generated-serializer shape. So the fix is to retarget onto the real library and keep every code path as it is. The other files moving to kotlinx imports follow the same renaming: ItemGroup becomes GeneratedSerializer, DataSerializer becomes KSerializer, ProtoWriter becomes CompositeEncoder, and StringAdapter becomes StringSerializer. I'll follow that mapping here too, so one type doesn't end up split across two serialization worlds.

The mapping has to preserve meaning. writeMessageField is used exactly where the field is nullable, so it becomes encodeNullableSerializableElement. writeGroupField is used for the non-null fields, so it becomes encodeSerializableElement. writeStringField becomes encodeStringElement. getItems becomes typeParametersSerializers, delegating to GeneratedSerializer.DefaultImpls, and getSubItems becomes childSerializers. MapSerializer becomes LinkedHashMapSerializer, which keeps insertion order and matches what the library's map serializer produces. BuiltinSerializers.nullable becomes BuiltinSerializersKt.getNullable. PluginExceptions becomes PluginExceptionsKt, with the same masks and descriptors. I could instead write thin adapters that make the local types delegate to kotlinx. That would leave two names for one concept and wouldn't line up with the files already being converted, so I'm dropping the local names outright.

Nullability is the main edge case. ruSchema and uaSchema are both required on the wire but may be null. So childSerializers must wrap both in getNullable, and write must use the nullable encode. For DescriptionDto.tariffs, the nullable wrapper around the recursive map has to stay, and the decode must keep passing the previous value so a repeated field merges. The recursion works because the map serializer refers back to DescriptionDtoSerializer.INSTANCE. That still holds after the swap, since LinkedHashMapSerializer takes the same element serializers. deps is non-null and comes from the shared childSerializers array, so it keeps the non-nullable encode.

Beyond this file, the companions' serializer() now returns KSerializer. childSerializers$cp and the static childSerializers array change type as well, so every caller of these needs a look. The explicit imports now pull Serializable, SerialDescriptor, Decoder, Encoder, CompositeDecoder, PluginGeneratedSerialDescriptor, SerializationConstructorMarker and UnknownFieldException from kotlinx too. Any descriptor-building code in this class that still relies on the old types, such as element registration, probably needs the same treatment. The synthetic constructors' SerializationConstructorMarker parameter is now the library's type as well.

A test should round-trip a container through a kotlinx format such as JSON. It should cover one region null and the other populated, and a DescriptionDto whose tariffs nest at least two levels deep, including an explicit null tariffs. It should check that a payload missing one of the required keys raises the missing-field exception. It should also check that decoded maps keep their key order.